The request code 70 that BaseSplashActivity uses for its activity result carries a name tying it to WeChat login. The result it actually handles is a privacy flow, where cancel exits the app and OK initializes it. The misleading name should go so readers understand this flow.

In onActivityResult, BaseSplashActivity checks requestCode against the constant REQUEST_CODE_WX_LOGIN, value 70. When the result code is RESULT_CANCELED it calls exitApp, which by the nearby comment broadcasts EXIT_APP and finishes. An OK result initializes the app before reporting success, and other result codes do nothing. That is the shape of a privacy consent screen, not a WeChat login, so the name points readers at the wrong feature. I want to rename the constant to REQUEST_CODE_PRIVACY and keep the value 70. The launching side probably passes the same constant, and if it also uses the literal 70, the two must still match.

This is a pure rename. The constant is private static final, so any other uses are probably inside this class, and I need to update every one of them. If some use is missed, the file simply won't compile. Behavior does not change, so no new test is needed. An existing test around result code 70 should still pass unchanged.